Both pipe-offset result screens ignore the hypotenuse entered or derived on the input screen and treat it as missing. Separately, the height dialogs derive hypotenuse and angle from the previous height rather than the one just typed. Results should reflect the values the user actually entered. The worked example in the fitting-piece comment also has the wrong arithmetic.

The result activity reads the hypotenuse from the extras under the key "hypotenuse". The input side probably stores it as "Hypotenuse", so the lookup finds nothing. A missing extra reads as 0.0, so `calc.c` is always 0 here and the `calc.c == 0` branch runs even when the user supplied a hypotenuse. I'll read the key as "Hypotenuse" here and in the Etagen1 result screen. I still need to confirm that every sender uses exactly that spelling. Height, length, angle and Bauhoehe keys stay as they are. A test should pass a nonzero "Hypotenuse" extra and check that `calc.c` keeps it, and that the fitting piece comes from `c - Auslage - Auslage2`.

The comment example is also wrong. 500 − 33.33 − 50.00 is about 416.67, not 116.67. The truncation note should then read 416.666 shown as 416.66. In both input activities, the height dialog assigns `calc.a` only after the block that derives c and the angle. Those derivations therefore use the old height, which may be 0. I'll move the assignment ahead of them, matching the length dialog. The guards stay as they are: c is derived only while it is 0 and b is nonzero, so a hypotenuse the user typed is never overwritten. A test should enter b and then a, and check that the derived values use the new a.